SessionLoadCoroutine, like other coroutine bodies in the livechat and related code, extends q35, an unclearly named class from com.valvirio.android, instead of the standard Kotlin coroutine base. This makes the code hard to read and ties it to a project-local type. It should use Kotlin's own SuspendLambda.

SessionLoadCoroutine extends q35 and implements Function2 over Object. Its job is to look up the stored session, record its ids and connect it. The name q35 says nothing about its role, and the class imports it from com.valvirio.android. Other coroutine bodies in the code base use com.valvirio.android.SuspendLambda rather than kotlin.coroutines.jvm.internal.SuspendLambda. Those are moving to the Kotlin one as well. So q35 very probably stands for SuspendLambda. I want to swap the import and the superclass to Kotlin's SuspendLambda. Nothing else in the class needs to change: the handler field and the constructor that takes a Continuation stay as they are.

The main risk is behaviour. The Kotlin class has its own constructor signature and its own resume and create hooks. Whether this class's invoke, create and invokeSuspend line up with SuspendLambda still needs a look before I rely on it. The same swap applies to ConversationPostCoroutine, LoadSessionCoroutine and the local task classes in ZDDownloadWorker. A sensible test launches the coroutine with a stubbed session source and checks that the ids are recorded and the connect call happens once.